Equality and locale checks across the app call a helper, k0_2.g, whose name says nothing about what it does. It appears in the app.util2 package and, in some files, under lc. In IdentifyResultHandler it picks the English, Russian or Uzbek wording for the error and loading messages. In many event, action and argument classes it backs equals(). Anyone reading these checks has to look up the helper to learn it is a null-tolerant equality test. We want these comparisons to use the standard Kotlin runtime equality call, so the intent is obvious and behaviour stays the same.

Today IdentifyResultHandler compares AppConfig.locale.getLanguage() against "en" and "ru" through k0_2.g. It uses this to choose the "Acme internal error" prefix, the "Invalid request" message for empty parameters, and the loading text set on target.loadingMessage before tc_2.p hands off the JobTask. Anything that is neither language falls through to the Uzbek strings. The call sites treat k0_2.g as a two-argument equality test. Its name is unclear, and it adds an extra dependency from a utility package where a standard runtime method would do.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and replace the app.util2.k0_2 import with the Intrinsics import. That method is a null-safe equals, which is what these call sites need. Plain String.equals on the language would also work here, but calling equals on an object that could be null is the risk the helper avoids, so areEqual keeps that semantics. It also matches what the equals() methods in the other classes will use: AnimData, OnErrorDialog, OpenConfirmPage, ErrorState, SetPasswordFragmentArgs and the rest. Some of those reference lc.k0_2 fully qualified and get the fully qualified Intrinsics name instead. I should probably grep for any remaining k0_2.g uses in files I haven't touched. Whether k0_2 itself can then be dropped still needs a look, since it may carry other members.

Edge cases: the ternary for the loading message has inverted conditions, so I must keep the negations exactly, with "en" mapping to English, "ru" to Russian and everything else to Uzbek. A null language should still resolve to Uzbek, not throw. A test should pin down all three branches of each message plus the fallback for an unrecognised locale. For the data classes, it should confirm equals() is unchanged when fields are null.